Several fragments use placeholder-style local and parameter names that say nothing about what they hold, such as a numbered month string, a numbered WebView parameter and a theme id called a background. These make the date-picker and web-view code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In the date-set callback of GEditProfileFragment, the date is rejected if it is in the future. Otherwise a local called month1 holds the month, which is converted from the zero-based monthOfYear by adding one and left-padded with "0" when it is below 10. The day is padded the same way. The value is then written as day/month/year to either the DOB view or the anniversary view, depending on isDOB. The name month1 suggests a second month variable, and there isn't one. paddedMonth says what the value actually is, and it sits alongside the existing day variable.

This is a rename only. The padding condition, the format string and the isDOB branching stay the same, so the output text must come out identical. Related renames in other fragments follow the same idea: view1 becomes view in the shouldOverrideUrlLoading overrides, and backGround becomes themeId in setThemeColor. No test should change. The existing behaviour to pin is that single-digit months and days are padded, for example, a January date gives "01".